The Dagger provider for the shared HTTP client is named providesOkayHttpClient. "Okay" is a misspelling of the library name OkHttp, and the same word leaks into every factory class, static helper and component field built from it. It makes the binding hard to find when searching for OkHttp and looks out of place next to provideOkHttpCache. The provider method, the factories derived from it and the component field should use the correct OkHttp spelling. Behaviour must stay exactly as it is today.

Today the companion factory holds an ApplicationModule.Companion plus providers for Cache and Context. Its get() resolves the cache first, then the context, and passes both to a static helper. That helper calls the module's provider method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is broken at runtime. The problem is the name: the Kotlin method providesOkayHttpClient fixes the spelling of every class, helper and field generated from it, so the misspelling shows up in several places.

The real fix is to rename the Kotlin function in ApplicationModule's companion to providesOkHttpClient. Hand-editing this factory alone would not last, because its name and its call into instance.providesOkayHttpClient follow directly from the module method. The companion factory and the static ApplicationModule_ProvidesOkHttpClientFactory then take the new name. DaggerApplicationComponent needs its import, its providesOkHttpClientProvider field and the create() call that feeds RestClient_Factory updated to match. Anything else that refers to the old class or method name by text, such as ProGuard rules or tests, probably needs a look as well.

The rename must change nothing else. The constructor arguments, the cache-before-context order in get(), the checkNotNull message, and the @Provides, @Singleton and @JvmStatic annotations all stay as they are. A test should confirm that the component still builds and that RestClient receives a non-null client. It should also confirm that a null from the module still fails with the same message. A grep for "Okay" should come back empty.